Three helper classes sit in packages with opaque names: the verse list adapter, the chapter picker dialog, and the clickable-link movement method. The package names say nothing about what the classes do. The main reading activity reaches the adapter through a fully qualified prefix at every use. The wanted outcome is for these classes to live in packages named for their role, for adapter, dialog and gesture code. The activity should refer to them through ordinary imports so the code reads clearly. Behaviour must stay exactly the same.

The activity currently imports ChapterDialog from k8 and ClickableMovementMethod from l8. It never imports the verse adapter. Instead it writes m8.VerseAdapter at each use: the ViewHolder field, the adapter field, the two context-menu handlers, the click handler, the return type and anonymous subclass in createAdapter, and the cast inside getView. The code works. The problem is only that the names carry no meaning. Someone reading the activity cannot tell what m8 holds, and the qualified names make every declaration noisy.

I am moving the three classes into packages that say what they are. The adapter goes to adapter, the chapter dialog to dialog, and the movement method to gesture. The activity already imports SwipeTouchListener from gesture, so that package is an existing home for touch and text-interaction helpers, and ClickableMovementMethod fits beside it. I prefer moving whole classes over renaming only their package references in the activity, because the package declaration in each file must match its directory anyway.

In the activity, I replace the k8 and l8 imports with the new packages. I add an import for adapter.VerseAdapter and drop the m8 prefix everywhere, so each use becomes plain VerseAdapter or VerseAdapter.ViewHolder. One point to check is whether a simple name VerseAdapter could collide with another class already imported in this file. Nothing among the imports in this file uses that name, but I should confirm there is no wildcard import elsewhere in the file that brings in a same-named type. The createAdapter signature is public, so any caller outside this class that names its return type probably also needs its import updated.

Beyond the activity, every other file that imports or fully qualifies k8, l8 or m8 has to be updated. I have to search the project for those package prefixes rather than assume this activity is the only user. The AndroidManifest and any XML layout that references one of these classes by fully qualified name would also break silently at runtime rather than at compile time, so they need a look too. If a ProGuard or R8 keep rule names the old packages, it needs the same edit, or a class kept today might be stripped or renamed after the move.

Edge cases are mostly about visibility. If any of the moved classes, or members such as ViewHolder's number, text, commentary and note fields, are package-private, access from the activity depended only on its public members. The move does not change that, and since k8, l8 and m8 are already separate packages, no package-private cross-references between them can exist to break. The anonymous subclass in createAdapter overrides getView and reads viewHolder fields, and all of that keeps working as long as those members stay accessible.

For verification, the main check is a clean build with no unresolved references to the old packages. After that, a manual pass through the reading screen should cover the verse list with comments, notes and numbers toggled, the long-press context menu, the chapter picker, and tapping clickable links. That confirms the runtime paths through the moved classes still resolve. A test could also assert that the adapter built by createAdapter is an instance of the relocated VerseAdapter. That keeps the move from drifting back.